When the stack upgrade is shift-clicked out of a super chest, the current result is wrong. It does not go to the player the way it should, and the chest does not flatten its oversized stacks the way it does when the upgrade is taken out through its slot. Shift-clicking an installed upgrade should put it in the player's inventory, and removing it should leave no slot holding more than a normal stack while keeping every stored item.

In quickMoveStack on SuperChestMenu, index ranges are checked in a chain of branches. The upgrade slot range, upgradeStart to upgradeEnd, has none of its own, so a shift-click there probably falls into a branch that doesn't fit it. The chest flattens its slots when the stack upgrade leaves through its slot, so any route that bypasses the slot won't trigger it. I'm adding a branch for that range. It copies the raw stack and merges the copy into the player inventory and hotbar with moveItemStackTo, trying from the end (reverse true). It then calls remove on the source slot for the number of items that actually moved. I don't want to let moveItemStackTo mutate the slot's stack in place, because then the slot would never see a removal and the chest could not react. If the merge moves nothing, it returns the empty stack, and the upgrade stays put.

The test places and opens a chest, puts a stack upgrade in player inventory slot 0, and shift-clicks menu index 200 to install it. It then puts 3000 stone into stored slot 0 and shift-clicks index 144 to take the upgrade out. It checks that the upgrade container is empty, that the upgrade lands in inventory slot 8, and that slot 0 holds 64. It also checks that the counts across stored slots 0 through 539 still sum to 3000, so flattening loses no items.